The photo-selection screen still registers its window-insets listener through an unclear internal helper, `E.F_2`, and leaves an unused `WeakHashMap` local behind. Its sibling screens are moving to the standard AndroidX way of doing the same thing, and this screen should match them. It should also use the project's current logging and settings APIs so it keeps compiling alongside those screens.

Behaviour must stay the same. On API 34 and above the decor view still gets the insets listener. Thumbnail-loading diagnostics are still logged. The calendar color used for the event's photos still has to come from the settings.

In `onCreate`, on SDK 34 and above, the activity takes the decor view and builds a `PhotoInsetsListener`. It then does two odd things. It reads `F_2.a` into a `WeakHashMap<View, O_2>` local that nothing uses. Then it calls `F_2.d_2.u(rootView, insetsListener)`. The names are unclear, but the effect is plainly to attach the listener to the root view. Elsewhere, `PhotoLoaderThread` logs through `util.Logger.log` when a post to `contentLayout` fails, when a micro thumbnail comes back null, and when the rotated bitmap is null. The per-event color is read through `settings.getCalendarColor`.

The need comes from the screens around this one. `SelectColorActivity`, `EditTaskDueDateActivity`, `InputHistoryAddActivity` and the recurrence editors are all switching to `ViewCompat.setOnApplyWindowInsetsListener`, and they drop the same dead `WeakHashMap` local. If this activity keeps the `E.F_2` path, it is the odd one out and stays tied to a helper nobody can read.

The SDK check should stay exactly as it is. Only the registration call changes. I could keep the helper and just delete the unused local, which is the smaller edit the code itself suggests. I'm not doing that, because the AndroidX call says what it does, matches every sibling, and lets me drop the `E.F_2`, `E.O_2` and `java.util.WeakHashMap` imports.

The logger moves from `util.Logger` to `logging.Logger`, and the calls become `Logger.info` with the same tag and message strings. That includes keeping the misspelled "Thumnail is null", so I don't disturb anything that searches logs for it. The control flow around those calls does not change. A failed post still sleeps 10 ms and retries, and a null thumbnail or null bitmap still hits `continue`.

The settings call needs the most care. The settings API is being reorganized across files; for example, `EditEventCalendarActivity` now uses `AppSettings`. So I have to follow whatever that class exposes now. The local is named `color` and is passed on as a color. Before I rely on it, I still need to check that the accessor I switch to really returns the calendar's color and not some other per-calendar value.

The remaining classes, `Logger`, `RefillsApplication` and the settings type, still need a look to confirm the signatures I call actually exist. A test should pin down three things. First, that on API 34 and above the decor view receives `PhotoInsetsListener`, and that on lower versions nothing is registered. Second, that the color handed to the photo rows for an event equals the color configured for that calendar. Third, that a null thumbnail is skipped and produces an info-level log entry with the same message.